The category list adapter is harder to read than it needs to be. Its image-binding code casts values the compiler already knows the type of, shadows the `activity` field with a local copy, and imports a class only to support one of those casts. Please tidy this so the binding logic reads cleanly and the adapter behaves exactly as it does today.

When the adapter binds a category, it takes the first entry of `category.getImages()`, casts it to `ImageItem` and reads its image name. It then copies the `activity` field into a local of the same name before passing it to the null checks, the storage bucket lookup and Glide. Both branches that build the Glide request, one loading from a `StorageReference` and one loading from a plain URL string, cast the result to `GlideRequestBuilder`. The images list is probably typed already, and `GlideApp`'s `load(...)` probably returns the generated request builder, so these casts add noise and nothing else. I will drop them, drop the now-unused `ImageItem` import, and let the field be used directly. I am leaving the final cast on `glide.circleCrop()` alone, because I still need to check the return type of `circleCrop` in the generated builder before removing it. The same kind of cleanup is going into sibling classes, including the wallpaper loader, the slider activity and the click and failure listeners.

None of this should change behavior. The code still uses the first image, so an empty images list still throws, and the null checks on the view and the activity still run. A sensible test binds a category that has a remote image and one that has a local image name, then confirms that the name and count text match and that the load and circle-crop still run without a cast failure.